The collapsing-header code that computes the expansion fraction for the home screen has explicit float casts that do nothing, because the other operand of each division is already a float. This clutter makes the arithmetic harder to read. The expressions should be simplified without any change to the fraction values or the collapse behaviour.

In the offset listener, fraction is computed by dividing (float) verticalOffset by (float)(scrollRange - indicatorCollapsedOffset). Since the numerator is already a float, Java promotes the divisor anyway, so the second cast has no effect. The same holds where collapsedPercent divides the float offset by a parenthesized and cast difference built from getHeight(), expandRange, minHeightWithStatusBar and insetStart. I am dropping only the redundant casts and the extra parentheses. I am not reworking the formulas. The subtraction inside each divisor runs in its own type before promotion, and that happens with or without the cast, so the results stay bit-for-bit the same. The same cleanup is going into other files too.

On edge cases, a zero divisor still gives Infinity or NaN through float division, as it does now. After that the existing clamp with Math.max and Math.min handles the value exactly as before. A test should pin down the worked example in the comment (offset -90 gives 0.5) and confirm that offsets past the range clamp to 1.